In the GiftMarkView drawing code, the block that draws the second icon uses numbered local names (res2, origin2) even though each block is self-contained. This makes the code read as if the two blocks share state. Tidy the naming without changing what is drawn.

When icon2ResId is non-zero, the block loads the drawable as a BitmapDrawable and takes its bitmap. It then draws the whole bitmap into a rectangle from viewWidth - icon2Width to viewWidth, with a height of icon2Height. The locals res2 and origin2 live only inside this if block. The "2" suffix adds nothing, because the icon2 fields already say which icon this is. Renaming them to res and origin makes the block read like a plain self-contained step. It is purely a readability change.

I keep the scope to the rename and leave the cast, source Rect, destination Rect and paint exactly as they are, so rendering does not change. The one thing to check is that no variable named res or origin is declared at method scope before this block, since that would clash. If the earlier icon block declares its own locals inside its own braces, reusing the names is fine. No test should change. Any existing drawing check should pass as is.